The calendar's main activity and several of its dialog fragments produce a pile of compiler and lint warnings. There are redundant casts, a local variable that is assigned twice only to return a constant, a needless alias of a method parameter, and casts to the activity type in onAttach whose results are never used. The code should mean exactly what it does today without this noise, so that real warnings stand out and readers aren't misled into thinking these casts or variables carry meaning. Behaviour must not change.

In AllInOneActivity, the settings-holder branch casts the result of findViewById to FrameLayout just to call setVisibility. That method exists on View, so the cast adds nothing. isLandView declares a boolean as false, reassigns it to true and returns it, so it always returns true no matter what viewType is. setNavigationForeground copies the NavigationView parameter into a ScrimInsetsFrameLayout local and passes that local to Field.set. Since NavigationView is already a subtype, the parameter can be passed straight in. In the iCalendar import path, the VEvent cast on getFirst() is redundant, which probably means getAllEvents() is already typed to VEvent. I still need to confirm that before I drop the cast.

I'm keeping these as pure simplifications rather than rethinking any logic. isLandView becomes a bare return true, and it still ignores its argument. Whether that is right is a separate question, and I don't want to change it here. The reflection code still sets mInsetForeground on the same object, and the null check on ev stays as it is.

The same cleanup applies in the dialog fragments: ListAndEditDialog, ListDialog and two other fragments' onAttach each cast the activity to AllInOneActivity into a local that nothing reads. I'll remove those locals but keep the instanceof check and the Log.d call. No test should see any difference. A build with the warnings gone, plus a quick pass through settings, the navigation drawer and an ics import, should show the same behaviour as before.